The two upload methods in CosController log upload progress with lambdas whose parameters are named `l, l1` and `i, i1`. These names are meaningless and differ between the methods. The callbacks should use the same descriptive names, so a reader can tell which value is bytes done and which is the total.

Both upload paths build a PutObjectRequest, one from `data` and one from `tempUtils`. Each attaches a progress listener that passes its two lambda arguments to CrLog.i. The first listener names them `l, l1` and the second `i, i1`. Neither name says which argument is the completed amount and which is the target. I am reading the order as completed first and target second, which is probably the listener's contract, but I should confirm that against the SDK's progress listener signature before settling on the names.

This is a pure rename. I will use `complete, target` in both lambdas so the two methods match. I am leaving the log text "onProgress: l:" and " ll:" unchanged, so the output format stays the same for anyone grepping logs. Behaviour does not change, so no new test is needed. The only check is that both methods still compile and still log the same two values in the same order.